During a call, the hands-free button should follow the headset. When a headset is unplugged, the call should switch to the loudspeaker. When one is plugged in, the call should go back to the earpiece. No call test covers this today, so a regression in the headset handling would go unnoticed. I want a test that drives both transitions during an accepted outgoing call and checks the hands-free button's state after each one. I would also like some small untidiness in the call test helpers cleaned up while I'm in there.

The call tests already drive a full outgoing call. `callFromChat(openChat())` opens the call screen and `customer.accept()` brings the remote side into the room. So a new test can start from an answered call without any new setup. The hands-free control is the `iv_handsfree` view, and its `isActivated()` state is the visible signal of whether the speaker is on. I assert on that rather than on any audio-manager internals, because the button is what the user sees and it probably reflects the underlying switch.

To simulate the headset, I send an `Intent.ACTION_HEADSET_PLUG` broadcast through `RuntimeEnvironment.getApplication()`, with a "state" extra of 0 for unplugged and 1 for plugged. I call `AppDriver.idle()` after each broadcast so the receiver runs and the view updates before I check it. The test first pins down that hands-free is off right after the call is accepted. It then checks that unplugging turns it on and that plugging back in turns it off again. Checking both directions matters, because a receiver that only ever turns the speaker on would pass a one-way test. I send the broadcasts after `accept()` because the receiver is probably tied to the active call. Whether it is registered earlier still needs a look, but the test doesn't depend on that.

While editing this file I tidy a few things. There are two `text` helpers, one taking an `Activity` and one taking a `View`, and they do the same thing. I drop the `Activity` overload. Its one caller in the answered-and-hung-up test now passes `call.getWindow().getDecorView()`, which searches the same view tree. Any other callers that pass an Activity would also need converting. They probably already pass Views, but I'll check that the file still compiles.

In `Customer`, the field `ID` is named like a constant but is ordinary per-instance state. I rename it to `id`. The constructor parameter has the same name, so the assignment needs `this.id`. Everywhere else the field is used (`accept`, `invite`, `hangUp`, and the accepted callback) now reads `id`.

There is a real edge case in `invite()`. `id.hashCode() % 100` can be negative, because `hashCode` can be negative and Java's remainder keeps the sign of the dividend. The room id can then fall below 700. Wrapping the remainder in `Math.abs` keeps it within 700 to 799. I take the absolute value of the remainder rather than of the hash itself, because `Math.abs(Integer.MIN_VALUE)` stays negative, while the remainder is always between -99 and 99.

Finally, `onInviteeAccepted` builds the call-record message with a long run of `put` calls. I replace the fixed fields (chatId, senderId, nickName, type and content) with a single parsed JSON literal. Only the per-call values, `msgId` from the fresh UUID and `userCode` from the customer's id, are added afterwards. The resulting object has the same keys and values as before, so whatever the backend stub and the existing assertions read from it should behave the same.